The coupon adapter still sits in the old pacs.app.hhmedic.com package, while the rest of the app's code is moving to pacs.app.galmenix.com. Move it over so that its package, its R import and its coupon model imports match, and the app builds consistently under the new namespace.

HHCouponAdapter extends BaseSectionQuickAdapter and draws header rows with hh_coupon_section_layout and coupon rows with hh_coupon_item_layout. Today it declares package pacs.app.hhmedic.com.coupon.adapter and imports R, HHCouponModel and HHCouponSection from the hhmedic namespace. The coupon list screen and HHUseCouponView are moving to pacs.app.galmenix.com.coupon and pacs.app.galmenix.com.coupon.widget and now import the adapter from the galmenix adapter package. If the adapter stays where it is, those imports no longer resolve. The generated R class probably moves with the app package as well, so the old R import would fail too.

The fix is only a rename: the package declaration and the three imports change to galmenix, and the adapter's behaviour stays the same. Keeping an alias under the old package isn't worth it, because everything else in the coupon area moves in one pass. The file should also move into the matching galmenix directory. I still need to search the whole project for any leftover hhmedic references, including the manifest and layout XML. A clean build is the real check here, since no behaviour changes.